The settings writer that stores the question-screen count is hard to read and maintain. It is typed against short, unclear names for the continuation base class, the two-argument function interface, the unit value, the preferences editor and the result check. It also reaches the preferences key through a bare static field on SettingsPrefs. Sibling writers in the same package are being moved to the standard Kotlin coroutine and DataStore types at the same time. This one should follow them, with identical behaviour: the given count replaces the stored value in one edit.

Today the continuation that updates the question-screen count extends a base class named i_2 and implements p_2, both unclear. Its hooks are named n, i and p. n builds a fresh copy with the captured count and the given receiver. i casts the receiver to v1.a_2 and the completion to ub.d_2, builds a copy, runs p at once with n_2.a, and returns that value. p calls p.a_2.i on the result and then writes the count with editor.d(SettingsPrefs.questionScreenCountKey, new Integer(count)). It fetches SettingsPrefs.Companion into a local but never uses it. Nothing suspends, so the @wb.e_2 metadata lists no labels.

The logic is sound. The problem is readability. No one can tell from the names that n is create, i is invoke, p is invokeSuspend, d is set, or that v1.a_2 is the mutable preferences object. The other SettingsPrefs continuations are getting the same treatment: storing the user, the rate-dialog string and the purchase token. Leaving this class behind would make it the odd one out in the package.

I will move it onto SuspendLambda and Function2 and annotate it with DebugMetadata, keeping the same c, f, l and m values. The method bodies stay as they are, under create, invoke and invokeSuspend. The receiver becomes MutablePreferences, the completion becomes Continuation, and the unit value becomes Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure. For the write, I will go through the companion local with getQuestionScreenCountKey() rather than the static field, and call set. That gives the existing local a purpose and matches how the rate-dialog writer is being changed. I could keep the static field and only rename the types, but the sibling classes use the companion accessor. Whether the field or the accessor is canonical on SettingsPrefs still needs a look. The constructor keeps super(2, continuation), since arity 2 is still right for a receiver plus completion.

Edge cases hardly change. invoke still runs invokeSuspend directly and returns Unit without going through the suspension machinery. A failed result passed to invokeSuspend must still throw before any write. The count is boxed and stored as is, so zero or negative values are written unchanged and nothing is added to the old value. The field comment still talks about n, i and p. It probably deserves a wording update later, though it does not affect behaviour. Callers construct this class with a count and a Continuation. Any caller typed against the old ub.d_2 will need the same type update, and I should check that SettingsPrefs exposes getQuestionScreenCountKey on its Companion.

A test should create the lambda with a known count and call invoke with a MutablePreferences that already holds a different count. It should check that the stored value equals the new count exactly and that the return value is Unit.INSTANCE. A second case should call invokeSuspend with a failure result and confirm that it throws and leaves the preferences untouched. A third should check that create returns a distinct instance carrying the same count and the supplied receiver.